The delayed rebound runnable that finishes a load in the refresh layout is very hard to read and maintain. It reaches into the layout and its kernel through short, unclear field and method names. It also types the footer's content updater as a custom controller rather than a standard animator update listener. I want the runnable to use the layout's descriptive members and the library's standard kernel and state types, so the rebound logic can be followed and checked against the rest of the layout. The rebound behaviour after loading must stay exactly as it is.

Right now `run()` decides how the layout springs back once loading finishes. If scrolling content after load is enabled and `offset` is negative, it asks the content for an updater via an unclear call on the layout and feeds it a single 0-to-0 update. Then it reads the current spinner position into `count`. A positive `count` animates back to 0. An updater, or a `count` of exactly 0, cancels any running rebound animator, moves the spinner to 0 without animating and sets the state to `None`. If `holder.animate` is set and the footer follows when there is no more data, it animates to minus the footer height when pulled beyond it, and otherwise only notifies `None`. Every other case animates to 0. The logic is fine. The problem is that each field and method is named with an opaque identifier, so none of this can be read from the code itself.

The fix is to point each access at the member it stands for on the layout. The scroll-content flag becomes `mEnableScrollContentWhenLoaded`, the content becomes `mRefreshContent.scrollContentWhenFinished`, the spinner becomes `mSpinner`, and the kernel becomes `mKernel`, typed as the public `RefreshKernel` interface with `animSpinner`, `moveSpinner` and `setState`. The running rebound becomes `reboundAnimator`, the footer-follow flag becomes `mEnableFooterFollowWhenNoMoreData`, the footer height becomes `mFooterHeight`, and the state notification becomes `notifyStateChanged`. The updater's type becomes `ValueAnimator.AnimatorUpdateListener`, because that is what the content returns and what `onAnimationUpdate` already implies. I also need explicit imports for `RefreshKernel` and `RefreshState` from the library's api and constant packages.

I could keep the nested kernel type on the layout instead of the interface. Typing against `RefreshKernel` is cleaner, and the methods called here are all part of that interface. No cast or wider access is needed.

Edge cases stay as they are. The control flow and comparisons do not change. The check is still `offset < 0` for the updater and `count > 0` for the plain rebound, and the footer branch still compares `count < -mFooterHeight` strictly, so a spinner sitting exactly at minus the footer height only resets state. The cancel path still zeroes the duration before cancelling and nulls the field afterwards. Since no other code file changes, I still need to confirm that these members exist on `SmartRefreshLayout` under these names and can be reached from this class's package. I also need to confirm that `scrollContentWhenFinished` really returns an `AnimatorUpdateListener`. If any of them are private, this will not compile.

A test should pin the outcomes down by spinner position. A positive spinner animates to 0. A zero spinner, or a returned updater, moves straight to 0 and sets state `None`. With footer-follow and animate on, a spinner of -300 against a footer height of 100 animates to -100, and -50 leaves the spinner alone and only resets the state. Otherwise the layout animates to 0. It should also check that the updater receives exactly one update before the rebound.